FragmentNavigator calls FragmentManager and FragmentTransaction through short, meaningless names such as i, p0, j0, n, c, s, h, w and j instead of the public AndroidX API. That makes the navigator hard to read and review. It also means the class probably won't compile against the normal fragment library, or will break whenever those internal names shift. The navigator should use the documented FragmentManager and FragmentTransaction methods and keep exactly the same navigation behaviour: adding, replacing, back-stack handling, shared-element transitions and back-navigation detection.

Today the init block registers a back-stack listener through `i { ... }` and reads the entry count with `p0()`. `findContentFragment` looks up `R.id.content` with `j0`. The transaction code starts with `n()`, adds or replaces through `c` and `s`, pushes to the back stack with `h`, turns on reordering with `w(true)` and finishes with `j()`. From the call sites and the surrounding comments, these plainly map to `addOnBackStackChangedListener`, `backStackEntryCount`, `findFragmentById`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `setReorderingAllowed` and `commit`. The names themselves are unclear and tied to no stable contract, and that is the whole problem.

The fix is a straight rename to the public API, with no change in behaviour. I keep `commit()` rather than moving to `commitNow` or `commitAllowingStateLoss`, because the current final call corresponds to plain commit and changing commit semantics would be a separate decision. The argument order for add and replace stays `containerId, fragment, tag`. The back-stack name passes through unchanged. Reordering is still enabled only when shared-element params are present. `addTransitionViews` is a project extension, not part of FragmentTransaction, so it stays as is, though I should confirm it still resolves against the real FragmentTransaction type.

Back-navigation detection still compares the new count against `lastBackStackCount.getAndSet(count)`, so that logic is untouched. I should search the project for other uses of these short names, since no other file changes alongside this one. A test should cover four things: the back-stack listener sees a shrinking count as back navigation, add and replace place the fragment under its class-name tag in the container, the back-stack entry appears only when requested, and `findContentFragment` returns what occupies `R.id.content`.